After a two-button dialog has been shown once on an activity, calling showTwoDialog again brings back the old dialog, with its old texts and old listener, unless the caller first clears twoBtnDialog by hand. Every call should show its own title, message, buttons and listener, so callers need no reset trick.

Today showTwoDialog in QuickActivity builds a dialog only while twoBtnDialog is null, and after that it just re-shows the cached one. The field comment even says to set it to null to force a rebuild. So a second call with different text or a new IDialogListener quietly reuses the first dialog. This matters for delete prompts, where the listener captures the clicked position and would act on a stale item. The message screens work around this by writing twoBtnDialog = null before each call.

I want showTwoDialog to always call buildTwoDialog and store the result, so twoBtnDialog just means the dialog last shown. That is simpler than comparing arguments to decide whether to reuse. I also want to update the field comment and drop the null-resets in SystemMessagesActivity, OrderMessagesActivity and MyMessagesActivity. Any other direct uses of twoBtnDialog probably need a look too. A test should call showTwoDialog twice with different listeners and check that the second click reaches the second listener.